In the sticker pack screen, the method run after the uninstall tips, and the comment above it, say the flow ends by opening system settings. It actually asks WhatsApp to add the pack. The names and comment should match this so maintainers aren't misled.

checkUninstallTips shows the tips dialog only when showAddPackTipsTimes is below 3 and isTipsShown is false, and bumps the counter before showing. All three exits (confirm, an exception from show, and no tips due) call openSystemSettings. That method's only body is StickerSettings.addStickerPack(this, packageId, "Pack"), so it sends the add request rather than opening settings. The comment repeats the wrong claim with "ends at the app settings". The method name and comment look left over from an earlier flow, and anyone reading checkUninstallTips would expect a settings screen.

I will rename the private method to addPackToWhatsApp, point all three call sites at it, and change the comment to say every path ends with WhatsApp's add request. Behaviour stays the same: the conditions, the counter and the arguments are untouched. Because the method is private, no other caller needs a look. No other files change alongside this one, and this rename doesn't depend on them. A test should check that each of the three paths reaches addStickerPack exactly once with the current packageId.